Screens that open the shared file/image picker or the QR code screen pass bare numbers as the mode: 100 for the album, 102 for the camera, 2 for the personal QR code. Request codes and chat limits (page size 20, 1 s and 60 s recording bounds) are also raw literals. Nothing ties these numbers to their meaning, so a typo or a change on the receiving side silently breaks a caller. The wanted outcome is that every such value reads by name and is defined once, with behaviour left exactly as it is.

In the personal detail presenter, the QR code row starts QrCodeActivity with a "type" extra of 2. The album and camera choices start SelectFileTempActivity with a "select_type" extra of 100 or 102, plus "circle" set to true. Both choices come back under PersonalDetailContract.SELECT_IMAGE. The same 100/102 pattern repeats in FieldFragment, WebViewFragment, ChatPresenter, ScanFragment and ScanPresenter. Only a comment explains what the numbers mean, and each caller has to agree with the receiving activity without any check.

The code already keeps request codes as named constants in contract interfaces, such as PersonalDetailContract.SELECT_IMAGE and ScanContract.KEY_TAKE_PHOTO. So I will follow that pattern. The extra values become named constants on the contracts of the receiving screens: SelectFileTempContract for the picker and QrCodeContract for the QR screen. That places each meaning next to the code that reads it. I keep the same extra keys and the same int type, so the receivers read exactly what they read today. The constants must equal 100, 102 and 2.

Other callers need the same treatment, and I will handle them together. ScanPresenter passes 10001 where ScanContract.KEY_TAKE_PHOTO is the code that onActivityResult checks, so both sides should use the constant. ChatPresenter switches on 0 to 3 for its request codes and uses literals for the page size and recording limits; those move into ChatContract. The receiving activities probably compare against the same literals and still need a look so they use the constants too. Any test should check the constant values and that each screen still opens the picker or QR screen in the same mode.